The animator listener in the main store fragment hides the select area by passing the raw integer 4 to setVisibility, with a comment explaining what 4 means. Readers should not have to decode magic numbers. The call should name the intended visibility state directly, with no change in behaviour.

Right now onAnimationEnd in MainStoreAnimatorListener calls mainStoreFragment.selectAreaView.setVisibility(4). A comment is there only to explain that 4 means INVISIBLE, so the view is hidden but keeps its layout space. The number is the problem. It reads as arbitrary, and it would be easy to mix it up with 8 (GONE), which would collapse the area. I'll use View.INVISIBLE, which has the same value, so behaviour is identical. That means importing android.view.View. The comment can then drop the "4 is" explanation and keep only the part about the area still taking up space.

The sibling listeners have the same pattern and need the same treatment. TranslationAnimatorListener passes 0 for VISIBLE. MainStoreLayoutListener passes 0 and 8 for the right list. MainHomeTouchListener switches on raw action codes 0, 1 and 3, which should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A dedicated test adds little here. If anything, it should check that the select area ends up INVISIBLE and not GONE once the animation ends.